The detail screen's avatar loading and photo-picking code doesn't match the image-loader and photo-selection APIs the rest of the app now uses. Its image options are built with terse, unclear method calls that don't read as the options they set. The screen should build avatar options and reset photo selection the way the other screens do, so it compiles and behaves the same.

Right now BNDetaileActivity builds its DisplayImageOptions with a chain of single-letter calls: c and d with R.drawable.empty_photo_y, then b(true), c(true), and d() to finish. I can't tell what each call does, since c and d each show up twice with different arguments. Other screens such as BankAdapter, UserListAdapter2 and MDAnnouncementDetailActivity are moving to named builder calls: showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build. I'll use the same chain here, so the avatar falls back to empty_photo_y when the URL is empty or fails, and is cached in memory and on disc. The displayImage call through ImageLoader.getInstance() and the null check on user.HeadImg stay as they are.

The two photo-picking paths call PhotoSelectionUtil.clearSelection() and initSelection(). I'll switch both to reset() followed by clear(). I still need to check that those methods exist in PhotoSelectionUtil and that this order leaves the selection empty before ImageGridActivity starts for request 33, or before showPhotoDialog runs. The ImageUtils resets of selectedPaths, pickedCount and maxSelect=1 stay. A test should confirm the avatar fallback drawable and the caching settings, and that each path opens with an empty selection.